The screens that handle server replies each decide success by comparing the response code against a bare literal 200. The same magic number is repeated across the release detail screens, the comment dialog, the wallet page and more. If the backend's success code ever changes, or someone mistypes it in one place, screens will silently disagree about what counts as success. We want one shared, named definition of the success code that every reply handler uses. Behaviour today must stay the same, and the success check should read clearly at each call site.

Right now this activity parses each reply with gson into a ReleaseDetailBean or a CommentResult. It then branches on getCode() == 200, or on != 200 in participateFindSuccess where only a failure toast is shown. The detail handler also treats 201 specially, according to its comment. The follow, like and cancel-like handlers all update local state only when the code matches 200. The same literal turns up in MyReleaseDetailActivity, ReleaseDetailActivity, CustomDialog and the wallet activity. That makes "success" an implicit convention copied into every file instead of a definition owned in one place.

I want one named constant for the success code in a small shared holder under the project's package. Every handler will compare against that name. I considered a helper on the result beans, something like an isSuccess method. But ReleaseDetailBean, CommentResult and MyWalletBean are separate classes, and I would have to add the method to each, or give them a common base, just to hide one comparison. A plain int constant keeps every call site's structure identical, including the negated check in participateFindSuccess. It also keeps the change purely mechanical. The constant has to stay an int equal to 200 so the == and != comparisons behave exactly as before.

I'm leaving the 201 branch alone in this pass. Its comment says it shows the server message and closes the screen, which is a distinct meaning, and folding it in would widen the change. It could get its own named constant later. The other affected files each need only the import and the swapped comparison. Other reply handlers in the project probably compare against 200 as well, so I should search for remaining literal comparisons and convert them the same way. That keeps the old convention from lingering.

There is no behaviour to test beyond equivalence. A useful check pins the constant's value to 200, so a careless edit to the shared definition is caught. For one or two handlers, such as commentZanSuccess, a test could feed a 200 reply and a non-200 reply and confirm that local state changes only in the first case. That shows the comparison still means what it did before.